Every place that reads a widget from a generated view binding wraps it in an explicit cast, such as `(Button) binding.buttonLogin` or `(ProgressBar) binding.progressBar`, even though the binding fields already have those types. The casts add noise to the login state handling and the other fragment observers, and they keep otherwise unused widget imports alive. The binding's field types should be trusted directly. The code should read cleanly, with no change to what the login button and spinner do, how they animate, or how the other screens behave.

In LoginStateObserver, each state branch first checks that `binding` is initialized and calls `Intrinsics.throwUninitializedPropertyAccessException("binding")` if it is not. It then casts `binding.buttonLogin` to `Button` and `binding.progressBar` to `ProgressBar` before using them. The simple branches disable the button and set its alpha to 0.5, or enable it and set alpha to 1.0. The animated branches fade the progress bar to alpha 1.0 or 0.0 over 250 ms with a `ButtonAlphaListener`. They set the button's enabled state at once and animate its alpha to 0.5 or back to 1.0. The same cast is written twice in a row in those branches: once for `setEnabled` and once when assigning the local `buttonLogin`.

The casts are redundant. The locals are already declared as `Button` and `ProgressBar`, and `setEnabled` is a `View` method anyway. The binding classes probably type these fields precisely, though I should confirm each one before dropping its cast. If a field is declared more loosely, the bare assignment will not compile, so the compiler settles that for me. I am removing the casts rather than changing the declared local types, because the locals already say what the widgets are. I am also keeping the `Intrinsics.checkNotNullExpressionValue` calls and the `(View)` arguments passed to `ButtonAlphaListener`. They are separate from the binding casts, and touching them would widen the change for no benefit.

The same pattern shows up elsewhere. ReservationFragmentObserver casts `timeSlotText`, `reserveButton` and `progressBar`. EditorActionHandler casts `buttonLogin` and `buttonNext` in its `isEnabled` checks. ReservationNameObserver casts `buttonNext`. SeatsObserver casts `textViewSeats`, `imageView` and `buttonPlus`. Once those casts are gone, imports like `TextView`, `ImageView`, `ImageButton` and `Button` may become unused and should be dropped. `TextView` must stay in EditorActionHandler because the class implements `TextView.OnEditorActionListener`. `Button` and `ProgressBar` stay wherever they are still the declared type of a local. Other files probably carry the same pattern and still need a look.

Behaviour should not change at all. There is no new logic to test, so a successful compile against the real binding types is the main check. Existing UI tests should confirm that the login button still toggles enabled state and alpha, that the progress bar fades over 250 ms, and that the editor action still submits only when the button is enabled.